The audio-room chat view model is out of step with the code around it. The room centre now holds pending chat messages as a mutable list. The translate helper is probably meant to be used as a single shared instance rather than constructed. The user-info click path calls the view model directly with a callback that is always present. The view model should fit these contracts again. Translated text should still reach the caller's result callback, and nothing should crash when that callback is absent.

Today `chatCache` lazily constructs a fresh `TranslateHelper()` on the first translate call. The IM observer casts `messagesProvider()` to a read-only `List<ChatItem>` before storing it in `CylaRaCenter.pendingMessages`. `getCylaRaUserInfo` accepts a nullable `DispatchingCallback`. `translate` sends its success result through `CallbackDispatcher(parcelableBundle, 5)`. `CylaRaCenter.pendingMessages` is becoming `MutableList<ChatItem>?`, and the fragment now writes its trimmed list back into that same field, so the read-only cast no longer type-checks. The lazy wrapper should probably refer to the shared `TranslateHelper` rather than build one, but I still need to confirm that `TranslateHelper` really is a single shared instance. `ClickActionHandler` is moving from the static `sendUserAction` helper to `viewModel.getCylaRaUserInfo(...)` with a real callback, so a non-null parameter states the contract honestly.

For translation, I replace the dispatcher object with a small lambda that calls `parcelableBundle?.invoke(result)`. That removes an indirection keyed by a bare number. It also makes the null case explicit: with no bundle callback, the result is simply dropped. The `CallbackAdapter(callback, 4)` sink stays as it is. Once nothing references `CallbackDispatcher`, its import goes away.

One edge case worries me. The cast to `MutableList` is unchecked. If the provider returns a list that cannot actually be modified, the assignment probably still succeeds, and a failure would only show up later when something mutates it. That deserves a look at the provider.

Tests should pin down four things. A successful translate delivers its result to the bundle callback, and a null bundle does not throw. The provider's messages end up in `CylaRaCenter.pendingMessages`. `getCylaRaUserInfo` still forwards its callback through `ActionDispatcher(callback, 3)`.